The splash screen code still reads the view model's loaded and loading state through function calls, `isLoaded()` and `isLoading()`. Across the project, view model state is being read as plain properties instead. The splash screen should follow the same style and keep working unchanged: it should load once and navigate once.

Today `Load` starts `viewModel.load()` inside a `LaunchedEffect(true)` only when `isLoaded()` and `isLoading()` both return false. `NavigateOnLoad` navigates when `shouldNavigate` is set and `isLoaded()` is true, and it clears the flag first. The project is renaming arguments at its call sites and moving some accessor calls to property-style access, though a few reads such as `isStackedActivity()` and `getOwnerId()` go from properties to accessor calls. `SplashViewModel` probably now exposes `isLoaded` and `isLoading` as properties, so these call sites need to read them as properties. I still need to confirm that in the view model itself.

I only swap the calls for property reads and keep every condition as it is. I leave the explicit `== false` comparisons in place; if the properties are plain non-null Booleans, they behave like negation. A test should check two things. First, `load()` runs only when the screen is neither loaded nor loading. Second, navigation happens once after loading, even across recompositions.